The tax plan detail table class uses misleading names. The JSON argument to insertIntoTaxPlanDtl is called menucosting. getTaxPlanByID takes planid and accountplanid, but they actually bind to Tax_Plan_Dtl_ID and Tax_Plan_ID. Its result variable is menutagresutmodel. None of these names describe tax plan detail records. That makes it easy to pass the two keys in the wrong order, and it makes the code harder to follow. The names should say what each value is. Behaviour must stay exactly as it is, and the sibling tax plan table classes should get the same cleanup.

insertIntoTaxPlanDtl takes a JSONObject and uses two key values from it to look up an existing row through getTaxPlanByID. If no row matches and Mode is "D", it only logs. If no row matches and Mode is anything else, it builds ContentValues from every column constant and inserts. If a row matches and Mode is "D", it deletes by both keys. Otherwise it updates every column by both keys. On every branch it then records the sync date from CM_Date. The logic is sound. The trouble is naming. The JSON parameter is called menucosting, a name from some other table's concern. getTaxPlanByID takes planid and accountplanid, and the cursor result is held in menutagresutmodel.

The parameter names in getTaxPlanByID are the real hazard. The first argument binds to CLM_TAX_PLAN_DTL_ID and the second to CLM_TAX_PLAN_ID, in that order. The names suggest a plan id and an account plan id. The Javadoc restates that mapping under the misleading names, which does not help much. A caller reading only the signature could easily swap them. I want taxPlanDtlId and taxPlanId, so the signature itself tells the order, and the doc comment should use the same names.

I am choosing a pure rename over anything bigger. The duplicated ContentValues blocks in the insert and update branches invite a shared helper. The value passed into getTaxPlanByID is also wrapped in String.valueOf around getString, which is redundant. Folding either of those in would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The SQL strings, the order of the selection arguments, the log text, the Mode checks and the UpdateSyncDate call all stay as they are. Only local names, parameter names and comment wording change. Because Java parameter names are not part of a call's binding, callers of both methods need no edits. The method names insertIntoTaxPlanDtl and getTaxPlanByID stay, so nothing outside the class breaks.

The edge cases are the existing ones, and the rename must preserve them. A delete for a missing row is skipped but still updates the sync date. A missing CM_Date throws after the row change. Insert and update need every column key present, or getString throws before the write. The Mode comparison is case-sensitive. getTaxPlanByID returns null when no row matches. It reads Tax_Value and Max_Prompt_Value as strings and the flags and type codes as ints. All of this must come out identical after the rename. I will check that every occurrence of menucosting and menutagresutmodel is replaced, so that no stray reference is left to fail compilation.

The same menucosting naming appears in the basic cost detail class and the mapping detail class. Their insert methods have the same structure, so I will rename the parameter there to jsonObject too, for consistency across the tax plan tables. Their lookup helpers probably deserve the same review of parameter names, which I still need to look at.

Since the behaviour does not change, existing tests should pass untouched. A useful pinning test would insert a row with distinct Tax_Plan_Dtl_ID and Tax_Plan_ID values, then call getTaxPlanByID with the keys in the documented order and confirm the row comes back. A second call with the keys swapped should return null. Further cases should check that Mode "D" on an existing row deletes it, that a non-"D" Mode on an existing row overwrites its fields, and that Mode "D" on a missing row inserts nothing. That way the argument order the new names describe is enforced by a test.